The download listener callbacks on DownloadFile are named UpDatePorcess and OnComplet. They are misspelled and don't follow Java method naming, so every implementer inherits the typos. Rename them to onProgress and onComplete so the API reads cleanly.

DownloadFile exposes a nested OnDownloadListener interface with two callbacks. UpDatePorcess(int) is posted with the percent value as a download advances, and OnComplet() is posted when it finishes. Both calls are guarded by a null check on the listener. The names are misspelled and capitalised like types, so everyone who implements the interface repeats the mistakes. I'm renaming them to onProgress(int) and onComplete(), which matches the usual lower-case "on..." callback style. This is a straight rename, not a deprecated alias or a default-method bridge. The interface is internal to the app, so I don't need to keep binary compatibility, and a bridge would just keep the bad names around.

The behaviour stays the same. The same values go through, on the same posted runnables, with the same null checks. Because it's an interface change, every anonymous implementation must be updated or the build fails. That includes ToolBarWebPopWindow_old, ToolBarWebPopWindowFloat_old, ToolBarWebPopWindowFloat, PayWayDialog and FloatViewWebViewDialog, and probably more. I'll search the project for any remaining references to the old names. The compiler catches the @Override mismatches, so a clean build is the main check. A test would only need to confirm that onProgress receives the percent and onComplete fires once at the end.